The complementary-file reader base class still carries a private helper that pulls X.509 certificates straight out of a parsed DOM and turns them into a signers table. Nothing in the class seems to call it anymore; signer information now comes through the signing component. The leftover code keeps its own certificate decoding, a dependency on an external Base64 encoder and several imports alive for no reason, and it silently drops certificates after the first bad one. I want the class to hold only the signer path that is actually used, with no dead code or stale imports.

The class has a private method, getAssinates(Document), that scans the document for xmldsig X509Certificate elements, Base64-decodes each one with the bouncycastle encoder, builds X509Certificate objects through a CertificateFactory, wraps them in X509CertificadoWrapper and hands the list to criaAssinates. A CertificateException anywhere ends the whole loop and only the certificates parsed before it are kept, and an ExcecaoAssinatura turns into a null return. The other signer method that ends by filling assinantes[idx][3] with the validity range stays as it is and stays the live path.

Because the method is private, any caller would have to be in this class. I need to search the file to confirm nothing reaches it. If nothing does, the compiler's unused-member warning probably agrees. Since it is unreachable, I am deleting it outright. Fixing its partial-list behavior or moving it into the live path would only keep code alive that no one uses.

Once it is gone, several imports lose their only user. ByteArrayInputStream, CertificateException, CertificateFactory, X509Certificate, ArrayList, the bouncycastle Base64, Node and NodeList all seem to be used only inside that method. I still have to check each one against the rest of the file before dropping it. List, Level, Document, JSignNet and X509CertificadoWrapper are still used elsewhere and stay. criaAssinates and LoggerSistema keep their other call sites, so they stay too. If bouncycastle was pulled in only for this Base64 call, the build dependency may be removable later. That needs a separate look across the project, and I am not touching it here.

No behavior that callers can see should change, because the removed code was never reached. The class needs to compile cleanly with no unused-import warnings. Existing tests around the reader's signer output should still pass unchanged: the number of rows, and the validity-period column built from getDataEmissao and getDataVencimento. If there is no test for that live path, a small one that feeds a signed complementary file and checks the returned signers table would pin it down.